The static field in BoxGame that holds the game's GL surface view is called glSurfaceView2. That name says nothing about what it is, and it is easy to confuse with the local glSurfaceView. The field should carry a clear name, and the code and tests should keep working the same way.

BoxGame keeps two static references so that static methods can reach the activity: instance, and the surface view stored in glSurfaceView2. Both are assigned in the setup code right after setEGLConfigChooser. The comment there warns that playVideo does nothing until they are set. The "2" suffix only exists to avoid a clash with the local glSurfaceView, so readers have to work out what the field holds. I am renaming it to gameView because that says what it is, the view the game renders into. I am not changing its type, its static nature, or when it is assigned, so the timing the comment relies on stays the same.

The field is package-visible and static, so other code reads it directly. BoxGameTest's showsTheGameView checks BoxGame.glSurfaceView2.getParent() against the content view, and that check has to use the new name. Any other place that still reads glSurfaceView2 needs a look too, probably playVideo or the video-finish handling. The test should still assert that the view's parent is android.R.id.content and that instance is the running activity.